The inventory screen's view model no longer builds against the updated shared layers. The base view model's error handler has a new name. Response results expose success as a property rather than a method. The page type has moved to the network response package and holds its list under a new name. The preference store now uses getter and setter methods for the default gear id. On top of that, helper functions in other files (the favourite update task and the first-time gear load) need members of the view model that are currently private or missing. The goal is for the screen to compile again and behave exactly as before.

Right now InventoryViewModel imports GearPage from the old response package and reads and writes each page's list through a gears field. It reports failures through parseError, checks results with isSuccess() as a method call, and reads preferences.defaultGearId as a plain property. The shared pieces it depends on have all moved. The page type now sits under network.response and names its list items. The base view model offers handleError. Results expose isSuccess as a property. PreferenceStore has getDefaultGearId and setDefaultGearId. Every one of these usages in this class has to follow those changes, or it won't compile.

The second problem is visibility. The favourite update task is an external piece that calls viewModel.preferences.setDefaultGearId and then viewModel.updateShownGears(tab). The first-time loader is an extension function on InventoryViewModel that calls repository.getGearsAtFirstTime() and toggles isLoading. Extension functions and outside classes can't see private members. So repository, preferences and updateShownGears have to become public. I also need an isLoading LiveData starting at false, because the first-time loader writes to it. I'll keep the existing loading LiveData next to it instead of merging the two, since other code may still observe loading and I don't want to change what it sees. I'm also opening up busy; it is probably touched by one of the extracted helpers, and I still need to check which one.

The other way to do this would be to keep the members private and pass the repository and preferences into the helpers as parameters. But the neighbouring view models are going the same direction: BreedingViewModel exposes its repository and adds its own isLoading, and the level-up and repair helpers reach straight into their view models. Following that pattern keeps the feature consistent and keeps the helper signatures as they are.

The behaviour has to stay the same. In updateShownGears, favourite flags are recomputed only for the list of the currently selected tab when that tab is 3 or TAB_ALL. A gear gets 1 only when its id equals the stored default gear id, and every other gear gets 0. The tab-to-list mapping still covers 1 through 4, and any other number shows an empty list. In the filter load, clearData clears the held list in place and resets the offset to DEFAULT_NUMBER_OF_PAGES. In getGears, clearData clears the list and replaces the whole query. When a page is already held, new items are appended and page and totalPages are overwritten; otherwise the received page is stored as it is. The rename from gears to items has to reach every one of these paths, including the addAll on the held page and the clear calls. Missing one wouldn't compile, and compiling is a useful check here. What matters more is that the meaning doesn't drift.

Beyond this class, the sibling helpers need the same kind of update: the pick-gear loader, level-up, boost and repair all move to handleError and the new result shape. Some of them now get back a nullable result and compare isSuccess against true. Here the result from repository.getGears goes straight to isSuccess, so whether that value can be null needs a look against the repository's declared return type.

Tests should cover the following. After updateShownGears, only the gear matching getDefaultGearId has isFavorite set to 1, and only for tab 3 or TAB_ALL. Loading twice without clearData appends items and updates page and totalPages. Loading with clearData empties the list first. A tab outside 1 to 4 gives an empty shownGears. A thrown error goes to handleError rather than being lost.